The cloud switch for the new search results page does nothing today. Whatever the server answers, a search opens the same results page, because this switch is never asked for or applied. A search should open the new results page when the switch is "1" and the old one when it is "0", so the rollout can be controlled from the cloud.

In SearchSwitchConfig, primarySwitches and secondarySwitches both start as empty LinkedHashMaps. The switch fetch builds its request from the primary keys, then the first key of each registered listener, so the new-result-page switch is never requested. Even when an answer carries it, no handler stores its value. The server's code for this handler is unclear to me, so I will register it in the primary table under the name of the store key it writes, key_switch_new_result_page. The handler delegates to SearchSwitchFunction(9), which probably saves that value; I still need to confirm the index. I will also add configMap as a read-only view of the primary table, under the name SearchSwitchFunction uses for it.

I am not adding a listener in switchListeners, because that path is meant for keys that are in neither table. Alongside this, the fetcher has to be reachable and actually called before the aggregated config fetch, and it has to hand the response to ConfigController. A Robolectric test should answer the switch with "1" and with "0", run a search, and check which results fragment is visible and which one is absent.